The composer's local map class, y1_2, can be read as a CompositionLocalMap but cannot act as a CompositionLocalAccessorScope. Code that wants the current value of a composition local, given that scope type, cannot use this map. It should be usable as that scope too, answering each key with the value the wrapped map holds.

Right now y1_2 implements only CompositionLocalMap. It wraps a real map in its map field and passes calls on to it, and equals and hashCode already defer to that map. Other code now wants to treat this same object as a CompositionLocalAccessorScope. The k1.l_2 alias, for one, names y1_2 and describes it as a CompositionLocalAccessorScope. A cast or a typed parameter against that interface therefore fails on the object as it stands.

I'll add the interface to y1_2 and implement getCurrentValue by returning map.get(key). That keeps the class a thin pass-through, which fits how it already works. I don't want a separate adapter object, because that would break the identity the alias relies on. A missing key probably behaves as it does for map.get, so I can leave that alone. A test should check that getCurrentValue returns the same value as map.get for a key that is present. It should also check that a y1_2 instance can be used as a CompositionLocalAccessorScope.